Several comments in the dialog and onboarding fragments refer to methods by bare one-letter names such as b(), c() and e(Bundle). A reader cannot tell which real methods are meant. The comments should name the actual Android methods so the described control flow can be followed and checked.

In SearchFilterDialogFragment, the comment in loadSurveyQuestions says the no-user branches end with b(). The comment near the listener check after SearchFilterStore.saveSearchFilter says that without a listener c() is called. The no-user branches end by closing the dialog, so b() should read dismiss(). The no-listener fallback should read dismissAllowingStateLoss(). The distinction matters because dismissAllowingStateLoss() can run after state is saved and dismiss() cannot.

I am only correcting the comment text. The code itself stays as it is, and I will check each name against the call each branch actually makes. The same cryptic names appear elsewhere. The setSortListener javadoc in SearchSortDialogFragment needs dismissAllowingStateLoss(). PrimaryPhotoUploadFragment needs onSaveInstanceState(Bundle) and onActivityResult(int, int, Intent) in place of e(Bundle) and a(int, int, Intent). Other fragments probably need a similar sweep. Nothing changes at runtime, so there is nothing for a test to pin down beyond the existing build.